The package-list fragment SchemeFragment2, like the other fragments in the app, extends a base class referred to only as com.jess.arms.a.f. It overrides its lifecycle hooks under the bare name a, and they are told apart only by their parameter types. That makes the code hard to read and hard to maintain: nobody can tell at a glance which override inflates the view, which one loads the arguments and which one wires up DI. The fragments should extend the framework's readable BaseFragment and override its named lifecycle methods, with no change in behaviour.

Today SchemeFragment2 extends com.jess.arms.a.f and has four overrides all named a. One takes a LayoutInflater, ViewGroup and Bundle and inflates fragment_scheme_new. One takes a nullable Object and does nothing. One takes a nullable Bundle and reads planType, "list" and "oneXBeans" from the arguments. One takes an AppComponent and is also empty. Java resolves them only by their signatures, so the intent of each sits in the comments rather than the names.

I am switching the superclass to com.jess.arms.base.BaseFragment, imported by name. I am renaming the overrides to BaseFragment's names: initView, setData, initData and setupFragmentComponent. The bodies stay exactly as they are. The other choice would be to keep the short names and add comments, but @Override already ties each method to the superclass contract. Using the real names lets the compiler confirm every mapping. It also makes each method searchable.

The same rename has to land in every fragment on the old base, such as MyShowFragment, PromoteFragment, NoticeMsgFragment and MineFragment. Any use of an inherited field needs renaming too; MineFragment's this.h becomes mContext. SchemeFragment2 probably touches no such field, but I'll check the parts of it I'm not editing. The interfaces com.chad.library.adapter.base.c_2.d and com.jess.arms.mvp.c_2 stay as they are for now. A good test is that the project compiles with every @Override resolving. Beyond that, opening the scheme screen should still show page one from "list" and page two only for PLAN_TYPE_0 with a non-empty "oneXBeans".